Launching the activity from a msitef:// URL that leaves out habilitaColetaValorEntradaIATA or habilitaColetaTaxaEmbarqueIATA makes it fail. Callers that don't use IATA collection shouldn't have to send these keys. A missing key should mean the same as sending "0".

Right now the parameter parsing calls getQueryParameter for each IATA flag and then calls .equals("0") on the result. When the key is missing from the URI, getQueryParameter returns null, and the call throws a NullPointerException during startup. The fix is to treat a missing value as "0". I'm wrapping each lookup in Objects.toString(value, "0") and comparing with "0".equals(...), which needs the java.util.Objects import. I considered the null-or-empty defaulting that comExterna uses just above, but that would mean a temporary variable and reassignment for each flag. One expression per flag is tighter. Note that an empty value like "habilitaColetaValorEntradaIATA=" still isn't "0", so it still enables collection. That matches the current behaviour for empty strings.

For tests, the URL-start job test should drop both IATA keys from the launch URI. That pins down that the activity runs and still opens the return URL with the result when the keys are absent. It would also be worth asserting that both flags come out false in that case.